The style list callbacks have misleading names. The "use" callback actually deletes a saved style. Some fragments also label the apply and copy parameters differently from the adapter, or with name and value swapped. I want the names to match what the code does, with no change in behaviour.

StyleAdapter.StyleClickListener declares onStyleUse, and the adapter calls it from the menuUseStyle menu item. The implementations do not use the style at all. StyleListFragment goes through StylePreferences' customStyleList entries, and StyleListFragment2 removes a matching decorative style. So I am renaming the callback to onStyleRemove. For onApply, the adapter passes style.isLowerSupport, the text from the view and style.styleName. Yet StyleListFragment calls these isCustom and str, and StyleListFragment2 calls them useValue, styleName and styleValue, which is the wrong order. StyleListFragment2's onCopy also swaps the two names. I am aligning every override on isLowerSupport, styleValue and styleName, and renaming isLowArch in the interface to match.

Kotlin binds override parameters by position, so what reaches startCopyStyleActivity stays the same. StyleListFragment still passes its flag through, and the other fragments still pass true. I am keeping the menuUseStyle id for now, though it probably deserves a look too. A test should check two things. The menu action still removes the chosen style. And apply still hands value and name to startCopyStyleActivity in that order.